When a user opens registration from the login screen and then returns, the login screen does not react: the phone number typed before going to registration is still in the field. The login screen should always get the registration page's result when that page closes, so its state resets.

RegisterActivity calls setResult(200) inside onDestroy, after disposing its subscription. By the time onDestroy runs, the activity has already finished, and its result has probably already been taken. So the parent likely gets the default code instead of 200, and whatever LoginActivity does on 200 (probably clearing input_phone) never happens. The comment there says the parent should always receive 200 whatever happened on the page. I want to keep that rule. One option is calling setResult only on the success path before finish(), but that would change the rule. Instead I set 200 once in initView, so every way of closing the page, back press included, carries it. Then I drop the late call from onDestroy.

The existing registration test opens RegisterActivity directly, so it can't check the parent. I'll start from LoginActivity instead. The test types a phone number, taps "注册", and gets the RegisterActivity that was started. It then runs the registration as before and waits for isFinishing. It hands shadowOf(register).getResultCode() back to the login screen through receiveResult. Finally it asserts that input_phone is empty. The test still checks the "注册成功" toast and the stored account fields.